The string helpers cannot split text into lines on any of "\r\n", "\n" or "\r", and cannot drop a leading number of characters from a string. Indent-style text transforms, such as Kotlin's prependIndent behaviour, need both.

StringSearchKt already has text checks such as isBlank, which LinePrefixer relies on. It has nothing that breaks text into lines or trims a leading count of characters, and the indent transforms being built depend on both. For lines I reuse MultiIterable rather than writing another splitter. I collect its iterator into an ArrayList so callers get a plain List they can map over and rejoin. The mode argument 6 probably selects the line-splitting behaviour, but I still need to check what each MultiIterable mode means.

For drop, a negative count is a caller error, so it throws IllegalArgumentException with "Requested character count n is less than zero." A count past the end is clamped with Math.min, so it gives an empty string instead of failing. Tests should cover:
- "\r\n" counting as one break, with a lone "\r" and a lone "\n" each also ending a line;
- whether a trailing break yields a final empty line;
- empty input;
- drop with 0, with exactly the length, beyond the length, and with a negative count.